The datastore module won't compile against the current DataStore preferences API. Files still use the old key builders, either the bare stringKey/stringSetKey functions or PreferencesKeys.stringKey and its set variant. Every store should build its keys with the current API so the module builds, and every stored key name must stay exactly the same.

In this store, InAppMessageStore, the string-set key for read message ids and the string key for custom messages are built with stringSetKey and stringKey. Other stores in the module use PreferencesKeys.stringKey or PreferencesKeys.stringSetKey. The module builds against the DataStore preferences API, where the supported builders are stringPreferencesKey and stringSetPreferencesKey, so the old calls probably no longer resolve. The fix here is to swap the two imports and the two key constructors. I keep the names "in_app_read_ids" and "in_app_custom_messages" exactly as they are, because a key is identified only by its name. Renaming one would orphan data users already have saved.

I make the same swap everywhere else: AlbumShareNotifyLocalStore, UserIdFlowCollector, RollingAlbumIdKeys, AlbumContributeTargetStore, TimelineRecentSearchPreferencesStore and ShareUploadFailureLedger. A test should write a value under the key name the old code used and read it back through the store. That pins down that existing saved data is still found.